Two `Vertex` objects with the same coordinates and separate but identical tangent arrays should be equal. Today they compare as unequal, even though `hashCode` already hashes the array contents. Vertex equality and hashing need to agree on contents so vertices behave correctly as map keys and in sets.

Right now `equals` runs `Intrinsics.areEqual` on `x`, `y`, `z` and on `tangents`. For an array that is probably reference equality, so only the very same array object matches. Meanwhile `hashCode` ends with `Arrays.hashCode(tangents)`, which hashes by content. The two methods therefore disagree. `hashCode` also routes `y` and `z` through `AppUtils.hashStep`, and it is unclear exactly what that helper computes. I'll use `Arrays.equals` for the tangents. For the floats I'll use `Float.compare(...) != 0`, which matches the `Float.floatToIntBits` basis of the hash. I'll write the hash steps inline as `(result + floatToIntBits(v)) * 31`, which is what the existing comment describes.

On edge cases: `Float.compare` treats NaN as equal to NaN and 0.0 as different from -0.0, just as the bit-based hash does. A null `tangents` is handled by both `Arrays` calls. Other callers of `hashStep` still need a look. A test should check that two vertices with distinct but equal tangent arrays are equal and have the same hash, and that 0.0 and -0.0 differ.